The wizard's time-slot screen is hard to read and maintain. It calls its custom layout manager through methods like a() and b() that reveal nothing about what they do. It also uses in-house wrappers for permissions, colours, popups and load callbacks that the sibling wizard fragments are moving away from. I want this screen to use the same descriptive names and the same helper types as those other fragments, with its behaviour unchanged: the moon bar, scroll anchoring, edge-nudging during drags, the calendar permission flow and the slot popup should all work as they do now.

Right now WizardTimeSlotsFragment talks to MyTSLinearLayoutManager through an overloaded family of names. a() returns a boolean that gates the moon bar. a(PointF) sets where the list opens. a(boolean) turns scrolling on and off around programmatic nudges. a(listener) registers a callback whose own method is also a(int). b() locks the top. To tell these calls apart I have to look at the argument types and guess the intent, and the nested listener type is itself just named a. Around that, the fragment pulls in PermissionManager with a Permission enum, ColorResolver, PopupMenuWindow and ResultCallback3. The invitees and location fragments already use, or are switching to, PermissionsHelper and PermissionGroup, so this screen is the odd one out.

The plan is to give each layout manager entry point a name that says what it does. The boolean query becomes isTopLocked. b() becomes lockTop. The PointF overload becomes setAnchorPoint. The boolean setter becomes setScrollable. The listener becomes an OffsetListener with onOffsetChanged(int scrollY). For the helpers, I would rather use the support-library classes directly than keep renamed wrappers alive. ContextCompat.getColor does the same job as ColorResolver.getColor, and ListPopupWindow is the standard anchored popup. The permission calls move to PermissionsHelper and PermissionGroup.CALENDAR. The GRANTED, DENIED and SHOW_EXPLANATION branches keep exactly the same structure, and any other status still does nothing. The calendar load callback becomes LoadCallback, and its method becomes onResult.

The main hazard is mapping the overloads correctly. Every call site has to get the right new name. That means the check in setupMoonLayout, the one in updateMoonPosition and the argument passed to columnView.moveEntry all become isTopLocked. Both lockTop calls need to land too: the one before the anchor point is set, and the one in the gesture branch. In onDragAt and the expand-drag handler, the enable and disable calls have to stay paired around scrollBy. If one side is missed, the list stays scrollable, or stays frozen, after a nudge. The layout manager class must expose these names with the same semantics, so I still need to check that it does and that nothing else calls the old names.

The popup needs the most care. I am mapping setContentView to setPromptView and setGravity(1) to setDropDownGravity(1). The anchor view, width, dense height and horizontal offset stay as they are. ListPopupWindow treats a prompt view as something placed next to its list rather than as the whole content. So the popup probably still needs checking on a device, to see that contentLayout appears and is sized the same. Gravity 1 is still meant as CENTER_HORIZONTAL, per the existing comment.

Other files move in step. WizardLocationFragment switches to PermissionsHelper, WizardInviteesFragment already uses it, and BasicPollFragment switches to LoadCallback. The old wrapper types should have no remaining users once all of them compile. CalendarDataHelper.loadCalendars must accept LoadCallback, and the calendar handler must offer checkPermission, requestPermission and showExplanation with the signatures used here. CalendarPermissionListener's positive button should still request the permission through the new helper.

For tests, I want to pin down several behaviours. The moon bar is visible and half an hour tall only when the top is not locked. The offset listener scrolls mLeftHourScrollView and repositions the bar. A drag in the bottom or top zone scrolls by the nudge distance and leaves the layout manager not scrollable afterwards. Each permission status reaches the same branch as before. A calendar load result only refreshes the adapter while the fragment is still added.